The data-binding implementation classes, among them the POI search activity binding, fill their view-id-to-slot tables using `R.ViewIds.<name>`. This does not match the standard Android resource class, where view ids are in `R.id`. The lookups do not resolve to the real ids, so the bindings cannot find their views. Each table should use the generated view id constants for the same names and slots.

In `CmActivityPoiSearchBindingImpl` the static block puts eight entries into `sViewsWithIds`. They map ids from `clSearch` through `rvSearchResult` to slots 1 to 8, and slot 0 is the root. Every key is written as `com.telmeno.community.R.ViewIds.<name>`. Android's generated `R` exposes view ids under the nested class `id`, and I can't tell what `ViewIds` is meant to be. The binding needs these keys to equal the ids the inflated layout actually uses, so I'm switching the keys to `com.telmeno.community.R.id.<name>`. I keep the same view names and the same slot numbers. I don't add an alias class or redirect `ViewIds` to `id`. That would leave a nonstandard indirection that every binding depends on. Using `R.id` directly is what the rest of the Android toolchain expects.

The same mistake shows up in the other binding impls: the POI search result item, edit hobby, favorite station item, report, partner certification and book dialog. Some use the fully qualified `com.telmeno.community.R` and others use a plain `R`. I'll fix each one and keep its qualification style as it is. Other files probably need the same fix too, so a project-wide search for `ViewIds` is worth doing. To test this, inflate each layout through its binding and assert that the fields for slots like `rvSearchResult` or `tvCancel` are non-null and are the views with the matching `R.id`.